The ad model gives no direct way to read an ad creative's title or its click-disabled setting, or the reward task page's VIP, task type, reward percent and label values. The reward screen and dialogs need these, and each should have a sensible default when the value is missing.

The reward view already branches on `adInfo.isClickDisabled()`, and other views read raw keys like "title" straight from the creative JSON. `AdItem` has no accessor for the creative's title or the click-disabled flag. It also has none for the task page values held in `taskConfig`. I want these in one place, so each caller doesn't repeat key names and defaults. Callers are moving from `getCreativeObject()` to `getMaterial()`, so the creative accessors read from `getMaterial()`. `clickDisabled` counts as true only when it equals 1, and its default is 0.

`taskConfig` can be null, so each task accessor guards against that. They return false, 0 or an empty string. `isVip` is true only for 1, and `getTaskType` returns 1 for the header reward task. Tests should cover a missing `taskConfig`, absent keys, and values other than 1 for the two flags. The exit dialog's title lookup probably still needs a look, to decide whether it should switch to `getTitle()`.